During device registration, if the user is sent to the Bluetooth settings or location settings screen and then comes back, scanning for the device often does not start. The user is left stuck on the connect step even though Bluetooth and location are now on. Returning from either settings screen should resume the scan whenever the prerequisites are satisfied, so setup can continue without restarting.

In onActivityResult, request codes 3 (Bluetooth settings) and 4 (location settings) only try to resume scanning when resultCode equals RESULT_OK. System settings screens probably do not report RESULT_OK when the user backs out of them, so even after the user enables Bluetooth or location, the branch is skipped and startScan on the RegisterDeviceConnectPresenter never runs. The result code is the wrong signal. What matters is whether the radio and location are actually ready, and isBluetoothReady already checks that.

I'll drop the resultCode guard in both branches and keep the rest: check the presenter is a RegisterDeviceConnectPresenter, then call startScan only if isBluetoothReady returns true. If the user comes back without enabling anything, isBluetoothReady stays false and nothing happens, which matches today's behaviour for that case. The other request codes stay as they are. A test should simulate returning from each settings screen with a non-OK result code and confirm that startScan runs when ready and is skipped when not ready.